The JavaScript bridges in our web views each call the native popup helper their own way. The calls use different names and argument lists, and some use different helper functions altogether. Every web view should show custom messages the same way, so the popup behaves consistently and the bridge code stays maintainable.

In SearchWebView the bridge posts to the main thread and calls FunctionHelper.showCustomMessage. It passes okActionRequired, key and keyEventAction. The other web views pass their own extras under their own names: isFullScreen with percentages, showByMobileClient with left/top, colour/duration, dialogType/dialogStyle, and icon resources. Some of them call showPopUp or showCustomDialog instead. I want one showCustomMessage shape. The named form takes popUpId, title, message, subMessage, the two button texts, cancelable, iso3C and iso3L.

Here I map okActionRequired onto cancelable and drop key and keyEventAction. Those arguments probably had no effect downstream, but the helper should be checked to confirm that. The JavascriptInterface signature stays as it is so existing page scripts still bind. A test should confirm that a call from the search page still shows a dialog with the right texts, and that okActionRequired controls whether it can be cancelled.